The binding class for the all-permissions screen works, but it is hard to read. Its constructor takes parameters named coordinatorLayout and coordinatorLayout2, bind receives a bare view, inflate stores its result in a local that shares the method's name, and the missing-view error relies on a counter called i. None of these names say which field or ID they belong to. The class should read naturally, with names that match the fields and their roles, and the comments should stay accurate. Behaviour must not change, including exception types and error messages. Sibling binding classes should follow the same naming style.

Today the class has four fields: rootView_, rootView, scrollView and toolbar. The private constructor fills them from positional parameters whose names only echo their types, so it is hard to tell which CoordinatorLayout ends up in which field. bind casts the incoming view to CoordinatorLayout first, then looks up scroll_view and toolbar in turn with ViewBindings.findChildViewById. It keeps the ID being looked up in i, so that if either lookup returns null, it throws a NullPointerException naming that resource. inflate calls the inflater with attach set to false, calls addView itself when attachToParent is true, and passes the view to bind. None of that logic is wrong. The problem is only that the names hide it.

I will rename everything after the role it plays. The constructor parameters take the field names exactly, so assignments read this.scrollView = scrollView, with this. telling the parameter from the field. The inflate overloads take inflater and parent, and the inflated view becomes root, so it no longer looks like the method. bind's parameter becomes rootView, the cast local becomes rootView_ to match the field it fills, and the counter becomes id. bind is static, so calling the parameter rootView conflicts with no instance field. The cast local is passed twice to the constructor, as it is now, because the root and the coordinator field are the same object. I also drop the trailing interface comment on @Override, which adds nothing.

Another option is to change the class's structure, for example by folding the nested null checks into one helper, but that risks changing which ID gets reported and the order of lookups. The ordering matters: the existing comment says the cast runs before any child lookup, so a root of the wrong type throws ClassCastException first. I keep the statement order exactly as it is and change only identifiers. The comment that names the counter has to change from i to id, or it will point at nothing. In the sibling classes I should also check every comment for old names such as viewGroup or i. A stale name in a comment is easy to miss when the code around it has been renamed.

Edge cases stay as they are. Calling inflate with attachToParent true and a null parent still fails in addView. The error message is still built by concatenating "Missing required view with ID: " with the resource name, so anything that reads that text is unaffected. The constructor's parameter order stays the same, so the call in bind needs no reordering.

A test should pin down behaviour, not names. Binding a CoordinatorLayout that has both children returns an object whose getRoot, rootView, scrollView and toolbar are the expected instances. A root missing scroll_view throws NullPointerException naming scroll_view, even when toolbar is also missing. A root with scroll_view but no toolbar names toolbar. A root that is not a CoordinatorLayout throws ClassCastException. inflate with attachToParent true adds exactly one child to the parent.